On the IPC config screen, a single null or unnamed entry in the cached remote config list stops all config handling. Later entries are ignored, and the storage header refresh and ability queries never run. A bad entry should be skipped, and processing should continue with the rest.

Right now the loop over listInfo in P2PV3DCMIPCConfig checks each RemoteConfigInfo. When an entry is null or its getConfigName() is empty per P2PV3DCMTextUtil.isEmpty, it logs and then returns from the whole method. The existing comment says this differs from the low-power branch. It also says the return skips the storage-header refresh and the ability queries further down. So one malformed cache item leaves the screen half-populated. For example, settings like channelSNEnable from later entries are never applied.

The fix is to treat the bad entry as noise: keep the log and use continue instead of return. Filtering the list before the loop would also work, but continue is the smallest change, and it probably matches how the low-power branch behaves. The comment should change to say the entry is skipped and not counted. A test should feed a list with a null entry and an empty-name entry placed before a channelSNEnable entry. It should check that setChannelSnEnable is still applied and that the storage header refresh and ability queries still run.